The workspace code is cluttered with casts that do nothing. In the workspace window, every call that passes the current model to the navigator or to a dialog first casts it to PBasedModel. The context-group code also has a doubled String[] cast, casts of a lock to Object, and a cast of a freshly built Array. These casts produce redundant-cast warnings, hide real warnings in the build output, and suggest type uncertainty that isn't there. I want them gone, with no change in behaviour: same workspaces selected, same dialogs opened, same context optimization.

In Workspace, several action paths hand the model straight to other components. These are selecting a workspace, reloading it, deleting or restoring one, opening it in a new window, the history configuration dialog and the situation editor. Each one writes `(PBasedModel) getModel()`. The cast only makes sense if getModel() could return something broader. Here the compiler flags it as redundant, so getModel() probably already returns PBasedModel or a subtype. I still need to confirm that declaration on PresentationAdapter, or on whatever override Workspace inherits, before relying on it.

The problem is noise, not a fault. Redundant casts add warnings and make each call read as if a narrowing were going on. If a future change widened getModel()'s return type, those casts would silently turn into runtime ClassCastException risks instead of compile errors. The group code has the same kind of clutter. `contextList` is cast to PBasedList right after an `instanceof PBasedList` check, but the compiler reports those casts as redundant too, so the variable is probably already declared as PBasedList. That is worth a look, because it also makes the `instanceof` test itself only a null check. Other examples are `(String[])(String[])`, `(Object)lock` where lock is already an Object, and `(Array)new Array()`.

I could have suppressed the warnings, or changed the callee signatures to take a broader type. Suppression keeps the misleading code. Changing signatures is a larger change with no benefit. Dropping the casts is the smallest change that makes the source say what the types already are.

The edge case that matters is overload resolution. If selectWorkspace, openWorkspaceInNewWindow, HistConfigDialog's constructor or SituationPropertiesDialog.make had overloads that differ by the model parameter's type, removing a cast could change which one is chosen. Since the cast matches the static type already, resolution should be identical, but I'll check each callee anyway. Nothing else about these calls changes. The context-id string from getCurrentContext().getProperty("-1020"), the entry or requestDef argument and the boolean flags all stay as they are. In the context group, the null checks on the lock and the reading of the "-4068" and "-4069" properties stay the same apart from the casts. The same cleanup is applied in the context-group file, so I expect both files to compile without redundant-cast warnings afterwards.

For testing, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. Behaviour should be pinned by exercising the workspace actions. These are reload, new window, delete and restore with the confirmation accepted, history configuration and the situation editor. Each should still reach the navigator or dialog with the same model instance. For the context group, a test should confirm that an already optimized PBasedList is left alone and that an unoptimized one still comes back with its optimized flag set.